The API callback classes declare the response parameter of onApiResponse as `ApiResponse`. That is a capitalised name that reads like a type, and it breaks Kotlin naming conventions. The parameter should be renamed to a conventional lowerCamelCase name in every callback, so the code reads clearly and linters stop flagging it. Behaviour must not change.

In AcademyMenuCallback, onApiResponse takes `error: ErrorResponse?` and a second parameter named `ApiResponse` of type `BaseResponse?`. In the success branch it reads `ApiResponse?.jsonObject`. The upper-case name looks like a class reference at a glance, which makes `ApiResponse?.jsonObject` confusing. The same naming runs through the other callbacks: AddPaymentCallback, StudentProfileToggleCallback, RemoveBatchCallback and RemoveStudentCallback. I'll rename the parameter to `baseResponse`, which matches its type, in all of them and update every use.

This is a pure rename. The null-handling in each file stays as it is: `?.` here, and `!!` in the others, followed by a smart-cast use in StudentProfileToggleCallback and RemoveBatchCallback. So do the progress bar and dialog dismissals. Kotlin overrides don't have to match the supertype's parameter names, but a named-argument call through the base type would still use CallbackAdapter's name. Its declaration probably deserves a look so the two agree. No new tests are needed. Existing tests, or a compile and a quick run of each screen, should confirm that the success and error paths behave unchanged.